Collecting the ticket view-effect flow crashes with a NullPointerException mentioning "audioFile" whenever the upstream emits a Noop event. A Noop should simply produce no view effect. The other events should still map one-to-one and in order, so the screen keeps working.

MappedFlow turns each TicketEffect.Event into a TicketViewEffect inside a `when` and forwards the result downstream. The Noop branch throws NullPointerException("audioFile"), which looks unrelated to Noop. Any Noop in the upstream therefore aborts the whole collection, and every later event is lost with it. Noop means "nothing to do", so throwing is wrong.

I'll make the Noop branch `return`. That probably exits the enclosing emit for that element before anything is sent downstream, so the element is just dropped. I could add a no-op TicketViewEffect variant instead, but that would push a meaningless effect to every consumer and touch other code. Filtering Noop out upstream would spread this rule across files, so handling it here keeps it local. The class doc should say there is one output per input, none for Noop. A test should send Noop at the start, middle and end of the stream and check three things: no exception, no output for Noop, and the other events mapped in their original order.